The service clients set their client-certificate TLS socket factory under the JAX-WS property key that only the JDK-bundled runtime reads. With the standalone JAX-WS implementation, that setting is ignored, so HTTPS calls lose the configured certificate. They should work with the standalone runtime.

Right now FindServiceDeliveryLocationService's configuration stores the result of Connection.getSocketFactory in the request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". That is the name the JDK-internal JAX-WS runtime looks for. Its isConfigured() then checks that same key for null, alongside super.isConfigured() and headerHandler.isConfigured(). Under the standalone JAX-WS runtime the internal key is never read, so the client-certificate socket factory is never applied. isConfigured() still reports true, which hides the problem.

The fix is to use "com.sun.xml.ws.transport.https.client.SSLSocketFactory" in both places. The write and the read must change together, or isConfigured() will always return false. Setting both keys is also possible, but we are committing to the standalone runtime, so one key keeps things simple. The same string appears in the other services, such as GetLaboReportService, RetractRequestService and GetPrescriptionDrugOrderDetailService. They all have to move together. Their comments that mention the JDK-internal key will need rewording too.

A test should configure the service and check that the request context holds the socket factory under the new key. It should also check that isConfigured() returns false when that entry is missing.